The version-comparison helper splits version strings through an unusual call into a Kotlin string helper instead of ordinary Java string splitting. That is hard to read and fragile to maintain from Java. Use plain Java splitting, with parsing and comparison results unchanged.

Today both `current` and `required` are split on "." through `StringsKt.split$default` with a literal delimiter, no limit, and no ignore-case. Each segment goes through `StringsKt.toIntOrNull`, and non-integers are dropped. The comment pins that down: "3.0.0-beta" gives [3, 0] and "abc" gives []. The odd `$default` form with its mask arguments is unclear and brittle from Java. I want plain `String.split` here.

`String.split` takes a regex, so the dot has to be escaped as "\\.". A bare "." would match every character and yield only empty segments. I pass limit -1 so trailing empty segments are kept, as the Kotlin call keeps them. Since empty strings fail `toIntOrNull` and get dropped, the limit barely matters, but -1 keeps the two calls equivalent. An empty input still gives one empty segment, which is then dropped. I am leaving `toIntOrNull` alone. Tests should cover "3.0.0-beta", "abc", "1..2", a trailing dot, and equal versions.